Several tests start the app from the launcher the same way: prepare the app, accept the signing key, mark the run as returning, launch and follow to the next screen. Each test copies these steps, and they drift apart. The login test never checks that the main screen actually opened, and the shortcut test only checks that some screen opened. Tests that need launcher extras, such as an SSO token, should share the same checked start and fail clearly when the main screen does not open.

Today `openMainScreen` does the whole start in one block. It prepares the app, sets `SIGNING_KEY_PROPERTY`, calls `setReturningRun`, and launches `launcherIntent`. It then waits up to 10_000 for the next activity and throws an AssertionError unless that is `AppStartTest.MAIN_SCREEN`. After that it launches the screen, waits 2_000, idles ten seconds past the splash and dismisses the language gate. LoginTest copies the first half so it can put `ataSsoTkn` and `ataIsAutoLgn` on the launcher intent, but it drops the main-screen check. ShortcutSearchTest copies it too and only asserts that some next screen exists. I want to split out the start itself so it takes a function that reshapes the launcher intent and returns the main screen just set up, with its splash still showing. LoginTest needs that state, because it waits for the notice file to turn SSO on before the splash ends. `openMainScreen` then becomes this start with the identity function, followed by the splash and gate handling it already does.

I'm taking a `UnaryOperator<Intent>` rather than a map of extras, so a caller can add extras or anything else to the intent in one lambda. ShortcutSearchTest doesn't need extras. It can call `openMainScreen` and read dynamic shortcuts with the returned activity as context instead of the Application, so it drops the `Application` import, as LoginTest does. LoginTest should still sign in through the SSO page, and the shortcut tests should still find their shortcuts. A start that lands elsewhere should now fail with "the start did not open the main screen".